The data store's request class is named SendListener, yet it is not a listener. It is a queued request that carries a kind, an id, a key and the observer to notify. Rename it to DataRequest everywhere it is used, so the name matches what it does for anyone adding or reading requests.

Today SendListener holds an Observer, a kind string, an int id and a key. It gets passed to DataStore.addRequest, wrapped in a QueueNode, put on and taken from the TaskQueue, and consumed by DataStoreThread. Nothing in it listens, so the name misleads readers into looking for callback behaviour. I'm renaming the class and its constructor only. Its fields, constructor arguments and behaviour stay as they are. Adding an alias or a wrapper would leave two names for one concept, which is worse than a single rename.

Every reference has to move with it. That covers the abstract addRequest in DataStore and its override in AndroidDataStore, TaskQueue.put and take, the QueueNode field and constructor, the loop variable in DataStoreThread, the QueueNode doc comment, the AndroidDataStoreTest cases, and the four requests ActivityTestDataStore builds. The class file moves to match its new name. No behaviour changes, so a test only needs to confirm that requests built as DataRequest are still delivered to the observer, which the existing test already checks.